When searching the phone contacts list, the alphabetical section headings often go missing from the filtered results. If the first contact under a letter does not match the search, the matching contacts under that letter show no letter heading. Each letter that has matches should still show exactly one heading, so filtered results stay easy to scan.

Right now the method builds pinyinList and then walks it, keeping the header only on the first entry for each letter and setting pinyinInfo.header to "" on the rest. The keyword filter runs after that. When keyword is non-empty, it keeps the entries whose contactInfo.name contains the keyword or whose numbers match through matchesKeyword, and passes that subset to the adapter. The header pass has already been done against the full list, so a letter whose first contact is dropped by the filter has no entry left with a label. I could rebuild headers on keywordList in the else branch, but that repeats the loop. It is simpler to filter first and replace pinyinList with the filtered list. The single header pass then runs on whatever will actually be shown, and adapter.setItems(pinyinList) becomes one unconditional call.

Edge cases: an empty filtered list just gives an empty adapter and a count of zero in the action bar title, which is read from adapter.getCount() and so reflects the filtered count. An empty keyword skips the filter and behaves as before. A test should search for a contact that is not first under its letter and check that it shows that letter's heading, with only one heading per letter.